The retrain-ways list screen still calls the top bar through short unclear method names, `k` for the title and `f` for the back button. It also reads its entries from the old `DataSource.retrainWays` in the kbdwry util package. The screen should set its "克制方法" title and back button through QMUI's readable API. It should load its list from the shared provider the rest of the app now uses, so it keeps compiling and showing the same content.

Right now `RetrainWayListActivity.init()` sets the title with `topBar.k("克制方法")` and wires the back button with `topBar.f().setOnClickListener { finish() }`. `initAdapter()` fills `mAdapter` once from `DataSource.retrainWays` and never refreshes it. The other screens are switching to QMUITopBarLayout's named methods, `setTitle` and `addLeftBackImageButton`, and `BkActivity`, `SmokeSetActivity` and `CalendarClockActivity` already do this. The short names are unclear and won't line up with the rest. I'll do the same here so the top bar code reads alike everywhere. The behaviour stays the same: a title, plus a back button that calls `finish()`.

For the data, I'll take the list from `QuitWayProvider.getRetrainWays()` in `com.quamedex.app.util`, the same package `DateUtils` now comes from. Then I can drop the `DataSource` import. I need to check that the provider returns a list of `RetrainWayModel` that `BaseAdapterDataBinding.setList` accepts, and that its entries and order match the old list. I'll also update the comment so it names the new source. Any other callers of `DataSource.retrainWays` probably need the same move. A test should check that the screen shows the "克制方法" title, that back closes the activity, and that the RecyclerView shows every retrain way the provider returns.